The deep survey pencil cost is hardcoded as 9 in both the client-side pre-check and the server-side handler. If one copy changes and the other does not, the client and server disagree about whether a survey can proceed. Both sides should share one source for that cost.

Today TDPClientInteractionHandler returns early unless the offhand item is a charcoal pencil with enough durability for a literal 9, and the player has paper. DeepSurveyHandler on the server checks the same literal 9 and then calls hurtAndBreak with 9. These values only match because someone kept them in step by hand. A drifted client check would either let the confirm screen open for a request the server then rejects with the "pencil too worn" message, or hide the confirm screen when the server would accept it. I'm adding a single constant, DEEP_SURVEY_PENCIL_COST, on SurveyService and pointing the client check, the server check and the server durability charge at it.

Placing it on SurveyService keeps it next to the survey logic, and the client handler can import it, since SurveyService lives in a survey package and not a server-only one. The charcoal pencil's hardcoded mark limit of 10 gets the same treatment through PencilMarkData.MAX_MARKS. A test should pin that the client's durability threshold and the server's check and charge all read the same value.